The order dialog and its sibling dialogs are hard to read because their names don't say what things are. The constructor takes a parameter called `o2`. A method called `initWindow` actually clears the dish's selections on dismiss. The confirm handler juggles `t`, `t1`, `g` and a misspelled `isExits` flag. Similar names (`newFood`, `rst`, `idialog`) appear in the spec dialog and the loading dialog, and the loading dialog's `show` factory never shows anything. I want these renamed to say what they mean, with no change in behaviour, so the cart logic is easier to maintain.

`OrderDialog` keeps a shared `order` Goods object. When the dialog is dismissed, a private method resets that object's sub-goods selections so the next dialog for the same dish starts empty. The method is called `initWindow`, but it has nothing to do with the window, so its comment has to explain what the name does not. On confirm, the dialog clones the order into `t` and rebuilds its sub-goods. Untagged sub-goods and named tagged ones are added as they are. Tagged ones with empty tag names are cloned into `t1`. The first checked package item in each grid is cloned into `g`, marked on sale and added. Finally it walks `EasyOrderBaoApplication.goodsList` with an `isExits` flag to decide between raising a matching entry's count and adding a new entry with count 1.

None of this logic is wrong. The cost is readability: a reader has to trace every short name back to its assignment to know whether it is the clone, a sub-goods copy or a package choice. I rename them by role: the constructor parameter becomes `order`, `t` becomes `newOrder`, `t1` becomes `subGoodsCopy`, `g` becomes `choice`, and `isExits` becomes `exists`. The dismiss helper becomes `clearSelections`, which matches its comment and its use in `onDismissed`. I leave the control flow, conditions and clone calls exactly as they are, so the change is purely lexical and can be reviewed as such.

I considered going further, for example pulling the duplicate-or-add cart logic into a shared helper, since `GoodsSpecDialog` has almost the same loop. I decided against it here. The two dialogs match on different keys (`getSubGoodsNames` versus `getTagNames`), and merging them would add behavioural risk to what should be a rename. So `GoodsSpecDialog` just gets the same treatment: `newFood` becomes `newGoods` and `rst` becomes `found`. I also drop a redundant cast on `goodsList.get(i)` there, which probably means the list is already typed as `Goods`. I should confirm that it still compiles.

`LoadingDialog` has a static factory named `show`, and its own doc says it does not call `Dialog.show()`. That name is misleading, because it shadows the intuitive meaning and invites callers to forget to show the result. I rename it to `create`, rename the static `idialog` to `instance`, and rename the locals in `onWindowFocusChanged` to `imageView` and `animation`. I also update the class comment that refers to each call replacing the instance. The factory is public and static, so every caller has to change. I still need to search the project for uses of `LoadingDialog.show(`, and any other renamed public member, and update them. The private and local renames stay inside their files.

The edge cases are the ones the existing behaviour already defines, and they must stay unchanged. If `order.subGoods` is null or empty, only checked package choices end up in the clone. A dish already in the cart but with different sub-goods names becomes a separate line with count 1. The loading dialog's animation still restarts on every focus change.

A test should pin that behaviour so the rename is verified as behaviour-neutral. Confirming the same combination twice should leave one cart entry with count 2. Confirming a different sub-goods combination should add a second entry. After dismissal the shared `order` should have no checked selections. In the spec dialog, matching tag names should increment the count and differing ones should add a line. The loading dialog factory should return an unshown dialog with the requested animation resource.